In SFCellActionBar, the parameter of setIsHearted is named mIsHearted, the same name as the field it sets. That shadowing is misleading: inside the method it is unclear whether the field or the argument is read. The method should read clearly, and its behaviour must not change.

Right now setIsHearted takes a boolean named mIsHearted, which hides the field of the same name, so the method has to write this.mIsHearted to reach the field. The drawable choice and the later check for the fixed #9A0735 tint both read the bare name, which is the parameter. It works, but anyone reading it can easily assume the field is meant, and the m prefix on a local breaks the naming convention. I'll rename the parameter to hearted and use it for the assignment, the drawable choice and the tint condition. The dark/light branch on mIsDarkMode stays as it is.

I could read the field after assigning it, but using the parameter keeps the method's current reads exactly as they are. Behaviour is identical, since the field and the argument hold the same value once assigned. A test should still check that both true and false set the field and pick ic_like_selected or ic_like, with the colour filter only in the hearted case.